Several JavaFX screens still use generated-style names such as jButton1, jTable1 and jLabel1. The edit-entry window (TelaEditaLancamento) has a button field called jButton1 and a handler called jButton1ActionPerformed. Its value-formatting code also uses a local variable with an unclear name, themreAntigo. Readers cannot tell what these identifiers do without tracing them. I want these identifiers renamed after what they represent, such as the update button and the editable value string, across this screen and its sibling screens. Behavior, layout and styling must stay exactly the same.

In the edit window the update button is a field named jButton1. It is built with the text "Atualizar Lançamento", and its action lambda calls jButton1ActionPerformed. That method checks whether txtid is empty before parsing the id. The button sits in buttonBox next to the growing idContainer, and the hidden txtid label's comment also refers to jButton1ActionPerformed by name. Inside the runLater block that reformats txtvalor, the parsed BigDecimal is scaled to two places with HALF_UP and its dot is turned into a comma. The result is stored in themreAntigo, a name whose meaning is unclear. Nothing is broken here. The problem is that these names describe nothing.

I'll rename the field to btnAtualizar and the handler to btnAtualizarActionPerformed, after the button's label. I'll rename the local to valorEditavel, because it holds the comma-formatted value that goes back into the field for editing. A purely mechanical rename is better than restructuring. It keeps the change reviewable, and it leaves the handler's early empty-id check and the formatting logic untouched. I could also replace the deprecated ROUND_HALF_UP constant while I'm in here. I won't, because that is a separate concern.

Every reference has to move together: the declaration, the construction, setOnAction, setStyle, setMinWidth, and the addAll into buttonBox. The comment on txtid must also follow, or it will point at a method that no longer exists. The same treatment applies in sibling screens. In TelaCadastroCaixa, jButton1 becomes btnCadastrar, including the hover and exit handlers that reset the style, and jLabel1 becomes lblNome. In TelaFuncionariosCadastrados, jButton1 becomes btnNovoCadastro. In TelaSincronizacaoPedidosRemoto, jTable1 becomes tabelaPedidos, including the null checks and the setVgrow call. These fields and handlers are probably private. Even so, I should search the project for any remaining reference to the old names.

A test should pin down that nothing observable changes. The edit window's button should keep its text, style and minimum width. Clicking it with an empty id should still be reported as a missing id. A value typed into txtvalor should still be normalized to two decimals with a comma. A successful compile is the main guard against a missed reference.